Our network error handling hard-codes the app-side error code 900, along with message strings like the no-internet text and "Error body is null". These literals are scattered across the ApiBuilder request callbacks and the ResponseBody error-conversion extension. The same values are duplicated in several places, so changing the code or the wording means hunting down every copy, and the copies can drift apart. We want these shared values defined once in the app's configuration and used consistently everywhere network errors are built.

ApiBuilder builds a NetworkError by hand in the Retrofit onFailure callback and in parseErrorResponse. In each place it writes the literal 900 as the code, and several of those places also carry repeated message strings. The ResponseBody extension convertToNetworkError does the same parsing with its own copies of the same literals. A null error body, a null parse result, a JsonParseException and an IOException each set code 900. The null-body branches say "Error body is null", and the IOException branches, like onFailure, say "Please check your internet connection and try again later". Nothing ties these values together.

I'm putting the values in a NetworkConstants object under the configs package: APP_NETWORK_ERROR for 900, NO_INTERNET_CONNECTION_MESSAGE and ERROR_BODY_IS_NULL. I'll replace the literals in both files with these constants. I could instead have parseErrorResponse delegate to convertToNetworkError, which would remove the duplicated logic entirely. That changes control flow, though, and this step is only about shared values. The "Error body is empty" and "Something went wrong" strings stay inline for now. Each appears in two places, so they are candidates for a later pass. I also need to check whether other listeners or view models compare against 900 directly, since they should switch to the constant too.

Behaviour must stay identical. A test should check that onFailure and the IOException branch still produce code 900 with the same no-internet message, and that a null body still yields 900 with "Error body is null". It should cover both ApiBuilder.parseErrorResponse and convertToNetworkError, so the two paths cannot drift apart again.